In the image module's mode-1 child list, recycled cells sometimes show the wrong padding, aspect ratio, SVGA loop count or scale type. They can also briefly show, or end up with, an image meant for another item. This happens after scrolling or when the list is refreshed. Each cell should always reflect the item it is currently bound to, both in its layout settings and in the image it shows. Otherwise the panel looks broken whenever items differ in configuration.

In the view holder, bindView reads itemPadding, ratio, loops and scaleType as bare names instead of taking them from the item passed in. These names probably resolve to an enclosing view model instance rather than the one being bound. So once holders are recycled, a cell can take its padding, height and loop count from the wrong model. The scaleType check runs later, inside the SimpleTarget callback, so it also reads the wrong value. The ratio block has the same flaw: inside the let it divides by the outer ratio rather than the let value. The fix is to read all four from item and to use it inside the ratio let.

The second problem is the Glide load. Each bind that does not take the SVGA path starts a new load into an anonymous SimpleTarget, and nothing tracks it. A slow request from an earlier bind can finish after the holder is rebound and write its drawable and scale type into the wrong cell. I'll keep the target in a field on the holder, clear it through Glide.with(context).clear before each bind, then null it and store the new target when a Glide load starts. The clear happens before the SVGA check. That way an old drawable load is also cancelled when the new item is an SVGA. I'm keeping SimpleTarget rather than moving to into(imageView), because the scale type has to be applied only once the resource arrives.

Edge cases: a null item.itemPadding still leaves the current padding alone. A null item.ratio still falls back to a square. The padding behaviour is unchanged, so a recycled view may keep an earlier item's padding. Tests should bind one holder to two items with different padding, ratio and scaleType and check that the second item's values apply. They should also check that a delayed first load does not overwrite the second item's image.